Many view models import StateLiveData under the alias GenericPolyHolder. The name is vague and hides the real type, so code is harder to read and search. The view models should use StateLiveData under its own name, with no change in behaviour.

SelectBankViewModel, like DepositFeeDialogViewModel, WalletAccountViewModel, the transfer dialogs and others, imports livedata.StateLiveData as GenericPolyHolder and builds holders through that alias, such as resultStatus here. The alias only renames the type, so a search for StateLiveData misses these sites. I could rename the class itself, but the alias is the only confusing part. Dropping it per file is a purely local, mechanical change.

In each file I make it a plain import and replace every GenericPolyHolder use with StateLiveData. The constructor calls keep their forms: no argument, one initial value, two values as in the password and wallet-account models, and inferred generics like StateLiveData(true). Semantics stay the same, so compiling is the main check. I still need to search the rest of the project for leftover GenericPolyHolder references, including other aliases or files not yet converted.